The member-notification repository writes its collection types with full package paths, like java.util.List and java.util.ArrayList, and repeats type arguments that the compiler could infer. Other classes in the same network package do the same, and the background job spells out whole class paths inline. Reading this is noisy and inconsistent. The code should use normal imports and the diamond operator everywhere, with no change in behaviour.

In MemberNotificationRepository, base builds a LinkedHashMap<String, String> with explicit type arguments. parse fills a java.util.List<MemberNotification> backed by a java.util.ArrayList. The nested Result class declares its items field and constructor parameter with the full java.util.List path too. Map and LinkedHashMap are already imported, so the long paths are probably left over from earlier edits, not a deliberate way to avoid a name clash. I'll import java.util.List and java.util.ArrayList and use the short names. I'll also use the diamond operator (<>) in base and parse.

Result.items is a public field. NewsJobService reads it and passes it to AppPrefs.cacheMemberNotifications. Its static type stays java.util.List, so callers compile unchanged. I'm making the same cleanup in ChatRepository, DeviceRepository, NewsJobService and BetaUpdateManager at the same time so the package reads the same way. One thing to check: no class in these packages is itself named List, or the new import would clash with it. No new test is needed because nothing happens differently at run time. The documented behaviour of parse, which keeps server order, skips entries and never gives a negative unreadCount, stays the same.